ExecutorUtil keeps two public static booleans, isStarted and callbackEnabled, and it is unclear which one says whether the SDK's callback, IO and scheduled executors are running. The init and release tasks use only isStarted. We want one flag for that started state, so the state lives in one place and the two cannot drift apart.

Today ExecutorInitTask checks ExecutorUtil.isStarted. If it is false, the task creates callbackExecutor, ioExecutor and a ScheduledThreadPoolExecutor, then sets isStarted to true. ExecutorReleaseTask mirrors this: it shuts those executors down when the flag is set and then clears it. ExecutorUtil also declares callbackEnabled, which starts as false. The documented meaning, true between start and shutdown, sits on isStarted. Two flags for one lifecycle invite reads of the wrong one. Other code that reads callbackEnabled probably expects it to track start and shutdown, but I still need to check that.

I'll keep callbackEnabled, drop isStarted, and move its doc comment onto callbackEnabled. The init and release tasks then read and write callbackEnabled in the same places they used isStarted. I keep the "sIsStarted = " log text as it is for now, even though the name no longer matches the field. Every other reference to isStarted in the project has to move too, or the build breaks.

A test should check three things. Init sets the flag and creates the three executors. A second init does not create them again. Release shuts them down and clears the flag, so a later init starts them fresh.